Our Robolectric screen tests look up fragments in two places: some suites use `Find.fragment`, others use `Taps.fragment`. Both do the same job, namely finding the fragment of a given class that an activity is hosting. So when someone writes a new test they have to guess which helper to import, and two copies of the same lookup can drift apart. We want one fragment lookup used by every test, including the time registration admin, timesheet, time clock, open shifts and swaps, and my schedule tests. It should sit next to the other screen helpers such as waiting, signing in, settling and reading texts.

Right now the time registration admin test calls `Find.fragment(main, …)` to wait for `TimeRegAdminFragment`, then to get the master fragment, the day fragment and `TimeRegAdminEmployeeFragment`. The timesheet and time clock tests do the same thing. The shift and schedule tests call `Taps.fragment` for exactly the same kind of lookup. The tests that use `Find` use it for two different things: finding fragments, and searching the view tree with `Find.view` and a predicate. Fragment lookup is really about the screen and the activity, and the `Screens` class already does that work with `signIn`, `waitFor`, `settle`, `texts`, `open` and `follow`.

I will give `Screens` a `fragment(activity, Class)` method and point every caller at it. This is better than choosing `Find` or `Taps` as the one true home. `Taps` is about taps and moving to the next activity. Putting fragment lookup in `Find` would still leave the tests that use `Taps` with a second import for one call. `Find.view` stays where it is, because searching the view tree is a different job. This means the admin test will still use `Find.view` to reach the "my timesheets" tab's text view.

The new method must behave the way the old helpers did, and the tests rely on this. It must return null, not throw, when the fragment is missing, because many calls sit inside `Screens.waitFor(() -> … != null)` polls. It must also find fragments that are nested in another fragment: `TimeRegAdminMasterFragment`, the day `TimeRegAdminFragment` and `TimeRegAdminEmployeeFragment` are all found from the `MainActivity`, so the search probably walks child fragment managers. I need to check how `Find.fragment` and `Taps.fragment` each search before I merge them. If one searches only the top level, the merged method has to do the deeper search.

Besides this file, the timesheet, time clock, open shifts and swaps, and my schedule tests all switch their calls over. After that, the old `fragment` helpers in `Find` and `Taps` should probably be removed so nobody keeps using them. No new test is needed. The existing suites already cover the method: they must still pass, and they must still see the swap to `TimeRegAdminEmployeeFragment` and the `isMyTimesheet()` state.